The dual-camera frame processor's renderer contract has a different shape from the single-camera processor's. It exposes its state through getter methods and also carries an unregister method. Both renderer contracts should match, so that implementations and callers deal with one consistent form.

Today `DualFrameProcessor.Renderer` is an interface. It has getters for the initialized flag, the GL thread and the two texture ids, plus `registerOutputSurface`, `unregisterOutputSurface` and `render`. `FrameProcessor.Renderer` is an abstract static class instead. It holds public fields that the GL thread sets once initialization is done, and it has no unregister method. I am turning the dual renderer into the same kind of class, with public fields `initialized`, `glThread`, `primaryTextureId` and `secondaryTextureId`. `registerOutputSurface` and `render` stay abstract, and `unregisterOutputSurface` goes.

This means every implementation has to change from implementing to extending, and it must assign the fields on the GL thread instead of overriding getters. Callers of the old getters, and of `unregisterOutputSurface` if any still exist, need a look. A test should check that an implementation's fields show up through `renderer` and that `render` still gets both SurfaceTextures.